The push tests cover J4 and J3, the payment-voice pushes, but nothing checks J5. J5 is the case where an audit-result push arrives while the user is on the open-account audit page. A merchant waiting on that page should see the outcome, such as a rejection and its reason, as soon as the push comes in. We need a test that guards this behaviour so it does not quietly regress.

PushIntentServiceTest already drives pushes end to end. PushService.transmit feeds a payload through the push SDK's service, and runStartedServices runs whatever services that starts. The existing tests then assert on spoken text. I want the same path for an audit push. The test logs in with a phone number and name and lands on OpenAccountAuditActivity. It runs the started services, then waits until the page shows the pending text "您的开户申请已提交，请耐心等待审核结果". Only after that do I change the state on the fake server. I call server.auditOpening for that number with a failed result and the reason "证件照片不清晰", then transmit {"businessType":"mes_type_openacct_notpass"}.

The order matters. If I flip the server before the page first loads, the page would show the failure from its first fetch, and the test would pass without the push doing anything. Waiting for the pending text first means the failure text "失败原因为：证件照片不清晰" can only come from a refresh that the push triggers. I use waitFor rather than a direct assert because the refresh is probably asynchronous. The meaning of auditOpening's final boolean argument needs a check against the fake server. I also add J5 to the class comment.